In the speaking-practice fragment, tapping a video in the grid, in the list, or in the recommended/banner slot opens the generic PracticePlayActivity. That screen is the wrong one for speaking practice. Video items should open the dedicated speaking-practice screen, PracticeSpeakActivity, with the same extras as now. Non-video items should still open in the web bridge view. The learn-history screen should use the same destination so both entry points behave the same.

PracticeSpeakingFragment has three places that start a video: the branch that checks whether a clicked item is a video, and two adapter click handlers over videoList. Each one builds an Intent carrying vid, url, liked, title and duration (the duration comes from getWidth(), which looks odd but I'm not touching it). Each then calls setClass with PracticePlayActivity. The fix is to point all three at PracticeSpeakActivity. The extras and the web fallback through QTBaseBridgeWebView stay exactly as they are. I'm not adding a helper to build this intent, even though the repetition suggests one, because the job is only to change the destination. The extra keys have to match what PracticeSpeakActivity reads, and that still needs checking. It also needs a manifest entry, which I should confirm. LearnHistoryActivity also launches PracticePlayActivity for history items, so I'll switch it too and fix its RecyclerView calls while I'm there.

For tests, I'd check that clicking a video from each of the three paths resolves to PracticeSpeakActivity. The test should also check that vid, url, title, liked and duration arrive with the same values as before. Clicking a non-video item should still open the web view.